The query-cache code refers to its reactive stream, scheduler and nullability types through short, opaque names (`z_2`, `b.d()`, `@d`) and imports `SmileException` and `AppLogger` from stale packages. Nobody can tell what these types are. The code should be rewritten against the real RxJava 2 and JetBrains annotation types and the correct exception and logger packages, so it is readable and compiles against the current libraries. Runtime behaviour must not change.

`NetworkQueryProvider` takes a `z_2<ResponseBody>` and returns a `z_2<QueryData>`. It unwraps the `BaseBean` envelope, subscribes on `b.d()`, and in `doOnNext` writes re-serialized data to the cache for every policy except two. Its fields and parameters carry `@d`. The names give nothing away, but the usage fits the RxJava and JetBrains types: `z_2` is `Observable`, `b.d()` is the IO scheduler and `@d` is `@NotNull`. `SmileException` and `AppLogger` probably resolve to different packages now. I map each alias to the real type, which is `Observable`, `Schedulers.io()` and `@NotNull`. I rather not add a local typedef or wrapper, because that just keeps an opaque indirection in place. The `QueryProvider` interface signature has to change in the same step, or the override stops matching.

Callers need the same treatment. `CachingQueryProvider` uses the aliases too, and its `.L1()` calls become `toObservable()`. `QueryHelper` needs `Disposable`, `@Nullable` and `@JvmStatic`. `BasePresenter` moves to `CompositeDisposable`, and other users still need a look. A test should pin down that the cache-write policy, the choice of IO scheduler and the envelope unwrapping all behave exactly as before, and that the project compiles.